The metatype registry is missing the kinds of element that the OLAP and data-flow bridges produce. There is nothing for dimensions, measures, dimension attributes, data sets, joins and their sides and conditions, OLAP schemas, store connections and their packages, classifier and feature lineage maps, or parsed-expression nodes. The new SDK classes for these cannot report a type, and type checks over numbers cannot place them. Base type also carries a private number where the bridges test their table's number. Every new kind needs its number and its parent, so that instance checks answer correctly.

Today MIR_Object keeps one short constant per metatype and a PARENT map, built at class load from a table of child/parent pairs, so that isInstanceOf(short, short) can answer by walking numbers. The class comment lays out the rule. Types that the bridges test keep the number from their table, and the rest get numbers of their own from 400 up. Numbers that the bridges test but have no class yet stay free; today that list includes 84 and 88. Base type is one of the types with a private number, 410, even though it is also a type the bridges test.

What is needed is a metatype for each of the new SDK classes: MIROlapSchema, MIRCondition, MIRDataSet, MIRJoin, MIRJoinRole, MIRClassifierMap, MIRFeatureMap, MIRConnectionPackage, the expression-node family and MIRElementNamePart. Each one's getElementType returns a constant by name, so those names have to exist here. Store connection, connection, dimension, measure and dimension attribute need constants too. Measure and dimension attribute take the free table numbers 84 and 88, so those two leave the list of free numbers in the comment. Dimension, data set and operator node get 87, 106 and 115, which I take to be the bridges' own numbers. Base type moves to 4 for the same reason. Everything else gets a fresh block from 600 to 613, well clear of the existing 400-range numbers.

The parents follow the class hierarchy of the new files. Data set and join sit under classifier, condition under feature, and OLAP schema and connection package under data package. Classifier map, feature map and join role sit under model object. Expression node hangs directly off object, and its element, operation, operator and constant subclasses hang off it. Element name part hangs off object. Dimension goes under classifier, measure and dimension attribute under feature, store connection under model object, and connection under element. The number tests must agree with the Java hierarchy, or a bridge that asks by number gets a different answer than instanceof would.

I could have given every new type a 600-range number and left the numbers the bridges test alone, but then a bridge comparing against its table's number would never match. Keeping table numbers where the bridges test them is the rule the class comment already sets down, so I follow it rather than adding a mapping layer.

There is one edge case, a number collision. The static block throws IllegalStateException whenever a key is put into PARENT twice. That catches two constants that share a value, as long as both appear as children in the table. Moving base type to 4 needs a check that nothing else already uses 4, and that base type's own row still resolves to its parent. I also have to check that any bridge code comparing against 410 directly is updated. Whether MIRObject derives from MIR_Object, so that these constant names resolve in the SDK classes, probably holds, but I should confirm it.

A test should load the class without the duplicate-metatype exception. It should then check a few chains: operator node is an instance of expression node and of object, join is an instance of classifier, condition is an instance of feature, and OLAP schema is an instance of data package. It should check a negative too, such as feature map not being an instance of feature. It should pin base type to 4 and check that each new class's getElementType value yields a true isInstanceOf for its declared superclass.